In MeasurementsProvider, the lambdas that convert the image's distance unit into the Flir distance unit name their parameter `it1`. The name says nothing and sits next to the outer `it`, which makes both spots (box and circle) harder to read. Rename the parameter to something meaningful. Behavior must stay exactly the same.

In both the box and circle setup blocks, the code fills a measurement object through an `it` lambda parameter. It sets minValue, maxValue, temperatureUnitSymbol and distanceUnit. For distanceUnit it calls `image.getDistanceUnit()?.let { it1 -> DistanceUnitConverter.convertSDKDistanceUnitToFlirDistanceUnit(it1) }`. The inner parameter is named `it1` only because `it` is already taken by the outer scope. That name hides the fact that the value is the SDK-side unit being converted. I want to rename it to `sdkUnit` in both places so the direction of the conversion reads clearly.

One option is a function reference, `let(DistanceUnitConverter::convertSDKDistanceUnitToFlirDistanceUnit)`. That would drop the name altogether. An explicit named parameter matches the surrounding style better and keeps both edits small. The null-safe `?.let` stays, so a null distance unit still leaves distanceUnit null. This is a pure rename of a local lambda parameter, so nothing else needs to change and no test needs to change. Existing measurement tests, if any, should still pass unchanged.